The search text watcher passes bare integers to setVisibility. A comment has to explain that 0 means visible, and nothing explains 4. Readers must know Android's numeric codes to follow it. The code should show its intent directly with the same behaviour, matching the cleanup going on in other views of the launcher.

In onTextChanged, an empty query makes the watcher show the recent-apps title and reset the adapter to displayedApps. A non-empty query hides the title. Both calls pass literal numbers to setVisibility: 0 for shown and 4 for hidden. The comment "0 is VISIBLE" exists only because the literal hides the meaning. The number 4 is INVISIBLE rather than GONE, so the title keeps its layout space, and that is easy to misread as plain numbers.

I will use View.VISIBLE and View.INVISIBLE. They compile to the same values, so behaviour is unchanged, and the parenthetical in the comment can go. View is already used in this file, so I don't expect a new import. I should keep INVISIBLE rather than switch to GONE, because the recycler is probably positioned assuming the title's height. The same substitution is being made in ConfigureClickListener, DismissListener, AppDrawerPanel and WallpaperApplyPage. No new test is needed beyond confirming that the title still hides and returns as the query is typed and cleared.